MainNavigator and MainActivity_ carry small code-quality warnings. There is a redundant cast on findViewById, a needless ternary that returns true or false, a misspelled public method name ("AppsFLyer"), and a snake_case local variable. Tidy these so the code reads cleanly and the lint is quiet, with no change in behaviour.

In MainNavigator, the result of findViewById(R.id.mainTabsRefactored) is cast to PureBottomNavigation. The field type already drives inference through the generic findViewById, so the cast is probably redundant and I can drop it. checkChatRoomOpening assigns `(currentPage == Page.CHAT_ROOM) ? true : false`, which is just the comparison itself, so I assign that directly. The public method connectFcmAndSendAppsFLyerIds has a stray capital L. I am renaming it to connectFcmAndSendAppsFlyerIds so it matches the interactor's connectToFCMAndSendAppsFlyerIds it delegates to.

Because the rename touches a public method, every caller has to follow. MainActivity_ calls it during startup right after navigator.init, so that call site changes. I should still search the rest of the project for other callers. While I'm in MainActivity_, I'll rename image_half_height to imageHalfHeight. All of this is behaviour-neutral. The check is simply that the build compiles, and that chatRoomIsOpened still becomes true only when currentPage is CHAT_ROOM.